After removeListener is called on SimpleObservable, the removed listener still receives the next notifyObservers call. A listener that unsubscribes should stop getting onChange callbacks from the next notification onward. Today stale callbacks can reach components that have already torn down.

Right now removeListener does not touch listeners directly. It adds the listener to listenersToRemove under the listeners lock. notifyObservers then iterates the copy-on-write list without first applying those pending removals. As the old comment says, the removed listener still gets one more onChange and is dropped only after that pass. That extra callback is the bug: a caller that unsubscribes reasonably expects silence.

I want to keep the deferral, because it presumably exists so removeListener is safe to call from inside onChange. So I'll call remove() at the top of notifyObservers, inside the synchronized block and before the loop. Pending listeners are pruned before anyone is notified. What remove() does after the loop still needs a look, but running it a second time should be harmless once the pending set is cleared.

A removal made during onChange still isn't seen in that same pass, because the removal is only queued in listenersToRemove. Only the next pass skips the listener. I'll update the comment in removeListener to describe this. A test should register a listener, remove it, notify, and assert it isn't called. A second test should remove a listener from inside another listener's onChange and check it isn't called on the following notification.